Our view models subscribe to Rx streams through an in-house helper instead of the standard RxKotlin subscription extension. That adds a project-specific wrapper developers must learn and maintain. The walkthrough barcode fetch should use the standard extension like the other view models, without changing when its error, saved, start or finish events fire.

Today `fetchData` passes the `repository.fetchBarcode()` chain, an error lambda and a value lambda to `SubscribeHelper.subscribe`, then hands the disposable to `addTo` with `disposables`. On error it logs through Timber and fires `errorEvents` without saving anything. On a value it calls `trackingRepository.saveBarcode(barcode!!)` and then `savedEvents`. `doOnSubscribe` fires `successEvents` and `doFinally` fires `finishEvents`. I want the same chain to call the RxKotlin extension directly and drop the helper import. The brand-follow view model and the icon loader are moving to the same extension, so the helper can probably be retired once nothing else uses it.

The main risk is argument binding. The RxKotlin extension on an Observable takes error, completion and next callbacks in that order. A second positional lambda would therefore land on completion rather than on the value handler. I need to confirm what type `fetchBarcode()` returns, and bind the barcode lambda by name if that makes it clearer. The result still goes through `addTo` so it is disposed with the view model. A test should check three things: a failing fetch fires `errorEvents` and never calls `saveBarcode`; a successful fetch saves the barcode before `savedEvents` fires; and `finishEvents` fires in both cases.